The create-playlist binding types its header and list-top sub-bindings with unclear names, l4_2 and g_2, imported from androidx packages. That makes the constructor hard to read and easy to misuse. They should be typed as the project's own header and list-top bindings, matching the other screens.

The CreatePlaylistBinding constructor now takes a header typed as androidx.appcompat.widget.l4_2 and a viewListTop typed as androidx.fragment.app.g_2. Neither name says what it is. Both types are built in CreatePlaylistView from the header and viewListTop views, through l4_2.g and g_2.b. Other screens use the same pair: SubscriptionView and ShopView, while the change-password/legal binding uses only g_2. So this is a project-wide renaming of those two binding types into the viewbinding package, under names that describe them, with bind as the factory.

Here I only swap the two imports and the two parameter types. The parameter names, their order, and the rest of the constructor stay as they are. The callers, CreatePlaylistView above all, have to pass the renamed types, or the code won't compile. Any other files that still import l4_2 or g_2 probably need a look too. A compile-level check is enough, plus a quick smoke test that the create-playlist screen still inflates and binds its header and list top.